Several Swing layout comments still explain raw numbers such as "1 is BOTH" or "0 is REMAINDER", even though the code now uses named GridBagConstraints constants. The numbers are noise, and some contradict the code. Comments should describe layout intent only.

In ExportSettingsAction, the title section sets gridBagBuilder1.fill to GridBagConstraints.BOTH. Above it sits a comment that says 1 means BOTH, so the title section stretches both ways. The font note sets constraints.gridwidth to GridBagConstraints.REMAINDER. Its comment starts with "Gridwidth 0 is REMAINDER" before it explains that the note spans the row above the three font rows. Since the code names the constants, comments that map numbers to names add nothing. They are also risky: elsewhere, TlcCanvas's comment calls 0 RELATIVE while the code assigns REMAINDER, and the AddTemplateAction, ConvertDialog and ComponentSwapListener comments name EAST or WEST next to LINE_END or LINE_START.

I will delete comments that do nothing but translate a number. Where a comment also states intent, as with the note spanning the row, I keep that part and drop the number mapping. I am not adding new constants or helpers, because the named constants already say what the numbers did. This touches only comments, so runtime behaviour and layout stay the same. No new test is needed beyond checking that the project still compiles and the dialogs look the same. A search for other leftover numeric-constant comments in the layout code still needs doing.